SkillWidget, the client skill card screen, still imports Enums and SkillContext from the public api package. It also asks the Skill model whether it is available. Skill-state logic is moving out of the model and out of the api layer. The card needs to follow that move, so that the locked state it shows comes from the same availability rules the rest of the mod now uses.

Right now SkillWidget takes Enums and SkillContext from com.dalbenia.edenpower.api. At render time it decides renderLocked by calling skill.isAvailable(context) on the Skill model. The other moved code already takes Enums from com.dalbenia.edenpower.impl.core.skill: GenericEffects and SkillLoader both do. The new loader also treats Skill more as a built definition, using calls like withOwner. So the widget should no longer lean on the api types. I repoint both imports at impl.core.skill. The availability check goes through SkillQueries.available(skill, context) in com.dalbenia.edenpower.progression. That puts the rule in one query place that the server and client can share, instead of a method on the model.

The order of assignments stays as it is. renderContext and renderLocked must still be set before drawAbilityCard reads them back. Only the expression for renderLocked changes. renderOwned and renderEnabled stay the same. I still need to check that SkillQueries.available gives the same result isAvailable did, including for prerequisites and conflicts. I also need to check whether isAvailable now has other callers, or can be dropped. A test should pin that a skill with unmet requirements renders locked, and that an available one does not.